Many HTTP error types that carry the same kind of detail each point to their own detail record type. These include BadRequestServiceDispatchingErrorType2, NotAcceptableResourceErrorType, HeaderBindingErrorType2 and several anonymous records. The duplicates should go, so these error types all share one common readonly error detail type and behave consistently.

Right now BadRequestServiceDispatchingErrorType2 sets its detail type during lazy initialization from BadRequestServiceDispatchingErrorDetail2.get(). Its siblings do the same thing, each with a record of its own: NotAcceptableResourceErrorDetail, BadRequestResourceErrorDetail, AnonRecordType10, AnonRecordType23, AnonRecordType28 and others. These records probably describe the same readonly detail shape, and the separate copies are redundant. I'll add a single HttpscerrErrorDetailReadonly record type and point each error type's setDetailType call at it. Only the import and that one call change in each class. The BTypeIdSet construction and the initialized/initializing guard stay as they are.

The same swap has to happen in every error type that uses these records. I still need to check whether anything else references the old detail classes before deleting them, and I should confirm their fields really match. A test should build an error of this type and assert that its detail type is the shared record, readonly, and accepts the same fields as before.